Forms created from an Excel sheet cannot describe a multi-reference bill field completely. The field records which bill entity it points to, but not which of that bill's fields should be displayed, whether it takes several values, or which delimiter separates those values in a cell. Import and display need all three to work properly.

Today NoCodeMulRefBillField holds dataFill and billEntityIdEx and sets its field length to 1000 in the constructor. createDynamicProperty builds a NoCodeMulRefBillProp and sets only the bill entity id. So the runtime property never learns which property of the referenced bill it should show. There is also nowhere to keep the multi flag or the delimiter coming from the sheet definition.

I'll add three bean properties with getters and setters so they can be bound from the incoming field map: propsDisplay, delimiter (defaulting to an empty string, so there is no null for callers splitting on it), and multi as an int where 1 means multi-select. This matches the new selectItemType and delimiter pair on NoCodeSelectItemField. Only propsDisplay flows into the property, through setMainDisplayProperty, because it affects how the field renders. The multi flag and delimiter probably matter only when import splits values, so they stay on the field. When propsDisplay is left unset, null gets passed on. I still need to check how NoCodeMulRefBillProp handles that.

A test should create a form from a sheet with such a field. It should then assert that the built property has the expected main display property and that the delimiter and multi values survive the round trip.